The identity-verification choice screen, where the user picks security questions, SMS or a call to the service, still imports AccountMasker from its old mask package. The class now lives in the crypto package. Until that reference is updated, the screen cannot build alongside the other wallet screens.

This activity lets the user choose how to prove identity. It imports AccountMasker from util.secure.mask. Across the wallet, masking is being consolidated into one AccountMasker under util.secure.crypto. That class offers mask, maskMobile, maskAccountNo, maskCardNo and maskCertId. The old names maskBankCardNo and maskAccount are being replaced by maskCardNo and maskAccountNo in other activities. If this file keeps the old import, it will stop compiling once the mask package goes away.

The change itself is only the import path. I still need to look through the rest of this activity for calls to AccountMasker. Any use of maskBankCardNo or maskAccount has to become maskCardNo or maskAccountNo, because those old names do not exist on the new class. A compile of the module is the main check. Beyond that, a unit test of the new class should pin down two cases: an 11-character value masks as a mobile number, keeping 3 leading and 4 trailing characters, and a card number keeps 4 characters at each end.